Daily notifications scheduled at different times of day can overwrite each other. For example, 1:11 and 11:01 end up with the same notification id, so scheduling one silently replaces the other. Separately, when the chosen time has already passed today and is pushed to tomorrow, a daylight-saving change overnight makes the first notification fire an hour early or late. Every time of day should get a distinct id, and a notification pushed to tomorrow should fire at the same local clock time the user picked.

The two scheduleDailyNotificationPreventingDuplicates overloads build the notification id by concatenating the hour and minute digits as strings and parsing the result. Because minutes are not padded, the mapping is ambiguous: 1:11 and 11:01 both become 111, and 1:21 and 12:01 both become 121. Since the id is what prevents duplicates, two distinct times can collide and one replaces the other. Using hour times 100 plus minute gives each time of day its own id. It also changes the doc comment's examples, so 9:05 yields 905 rather than 95, and 14:30 stays 1430.

For the start time, when startUpTime is already in the past, the code adds DateUtils.DAY_IN_MILLIS. That is a fixed 24 hours, so across a daylight-saving switch the local time drifts by an hour. The calendar that startUpTime probably came from is already set to the requested hour and minute. Adding one calendar day to it with Calendar.DAY_OF_YEAR and rereading getTimeInMillis keeps the wall-clock time. Once that is done, the DateUtils import has no remaining use and goes away.

Changing the id formula means alarms scheduled before an upgrade were registered under the old ids. Any code that cancels or looks them up by recomputing the id probably needs a look, because stale pending intents might otherwise linger. Tests should check that 1:11 and 11:01 produce different ids and that 9:05 gives 905. They should also check that a past time scheduled the evening before a daylight-saving transition lands on the same local hour and minute the next day.